On screens under 240 pixels tall, the help text is supposed to keep scrolling between the ad banners. At some heights it stops moving and freezes for good. Help should keep scrolling at every height below 240, and a test should cover the whole height range, not just 220.

In Thief, small screens use two checks. If the text's bottom edge (lineY plus the font height) is below the top of the bottom banner, scrollOffset grows by 5. If that edge is strictly above the banner top, the offset resets to start over from below. When the edge lands exactly on the banner top, neither check fires. The offset never changes again, and every later paint draws the same frame. Whether this happens depends on the height, font and banner size, so the existing test at height 220 can pass while other heights freeze. I'll make the reset test "less than or equal", so the equal case restarts the scroll. I'll also reword the comment about text ending "above or at" the bottom banner. The growth check stays strict, so every position now falls into exactly one case.

The test should pin down liveness, not one exact position. For every height from 100 up to 239, I'll resize, paint 90 frames, and copy the pixel band between the top and bottom banners from the last 10. Then I'll assert that those 10 bands are not all identical, and put the height in the failure message. Skipping the first 80 frames means a stall that sets in late is still caught. The resize back to 240 by 320 stays in the finally block.